Every sync step that waits on a CountDownLatch has to report its error through ErrorConsumer and then count the latch down, and each service writes that out again by hand. Services drift apart, and a step that forgets the countdown leaves the sync thread waiting forever. Every sync service should behave the same way on a step error.

Right now SyncSafetyCommonService has a private stepErrorConsumer, SyncCollaborationCommonService has a private errorConsumer, and several other services (resource download, category classes, collaboration upload, area and user) pass inline lambdas. All of them build ErrorConsumer(key, currentRow), call accept, then count down. The logic is the same everywhere, but each copy is its own place where the countdown can be dropped. I'll put one protected helper on SyncProcess next to ErrorConsumer, since every service's Process extends it and already has currentRow there. The helper takes the port key and the latch and returns a Consumer<Throwable>. I'd rather do this than make ErrorConsumer take an optional latch, because ErrorConsumer is probably also used in places with no latch.

One difference to note. The old private helpers read currentRow once, when the consumer was built. The new one reads it when the error fires. That should only matter if currentRow changes during a run. Call sites keep their keys unchanged, and the unused Consumer import goes away. A test should check that an error is still reported with its key and that the latch still reaches zero so await() returns.